The user service's method names are unclear. `qrJourneyGuestLogin` reads awkwardly, and the generic `sendJsonRequest` hides that the intent-auth flow is verifying an auth token. Call sites in the intent auth activity should use clearer, intention-revealing names so the login and token-verification paths are easy to follow.

In `IntentAuthActivity`, two calls go through `AppManager.getInstance().userService`. One passes the scanned `code` to `qrJourneyGuestLogin` for the QR-journey guest login. The other passes `requestService` and `jsonRequest` to `sendJsonRequest`, and this activity uses that call for token verification. The name `sendJsonRequest` is too generic to show the intent, so I am renaming the service methods to `guestLoginQrJourney` and `verifyAuthToken`. The arguments stay the same (`this` as the listener, the code, and the request service plus JSON request), so the activity's behaviour should not change.

Most of the work is in the user service class: it needs the new method names, and any other callers probably have to be updated too. I still need to look at whether `sendJsonRequest` is used elsewhere for things that are not token checks. If it is, I should add `verifyAuthToken` as a focused method and keep the general one rather than rename it everywhere. The null check on the service and the safe call stay as they are. A test should confirm that each path still reaches the same backend call and still notifies the `ResponseListener`.